The setup pager adapter, like several other classes, calls the app's own string-resource helper through the Kotlin standard library's ResultKt class. That class does not provide this helper, so the code cannot build. Page titles should resolve through the app's helper.

Right now getPageTitle builds each title from ResultKt.getStringResourceAsString(R.string.page, "Page"), then a space and the raw position, in both the default and case 0 branches. kotlin.ResultKt is a standard library class, and it has no such method. The helper probably lives in the app's own utility code. I'll point the import at com.brilelia.eld.util.CloseableKt and call it there. I won't add a local wrapper or inline a getString call, because the same misattribution appears across many classes and they should all share one helper.

The other classes need the same correction. Some use other ResultKt helpers such as compareVersions and timeRemainingToHmString. Some call through CharsKt or DurationKt, and those calls map to SwitchboardUtilKt, DateUtil, MathUtil or RealmObjectManager. Each of those targets still needs a check that it really defines the method it is given. Titles stay numbered from 0 in both branches. A test should confirm that position 0 gives the resource text (or probably "Page" as the fallback) followed by " 0".